The payment activity in prosesBayarTlp passes bare numbers where the Android API expects named values. It uses 1 for the toast duration on the insufficient-balance and failed-transaction messages, and 0 for the mode when opening the MerchantInfo preferences. This makes the code hard to read and easy to get wrong. These call sites should state their intent clearly, and the app's behaviour should not change.

Right now prosesBayarTlp calls Toast.makeText with a literal 1 in two places: the "Saldo Anda tidak mencukupi" message for status 203, and the "Transaksi GAGAL" message before finish(). It also calls getSharedPreferences("MerchantInfo", 0) before storing the balance. Those numbers are just the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE. A reader has to know that, and lint probably flags the toast duration because it expects one of the annotated constants. The sibling activities (prosesBayarSpeedy, TagihanSpeedy, TagihanPgn) have the same habit, including a raw 16 in setDisplayOptions, so I'm cleaning them up in the same pass.

I'm replacing each literal with the matching framework constant rather than adding a wrapper or helper. That way the values and behaviour stay the same and each call reads on its own. Context probably needs an import here if it isn't imported already. I'll check that so the file still compiles. I'm leaving the SQL string building, the commit() call and the rest of the logic untouched, since this is a readability pass only. There's nothing new to test beyond a build and a quick check that the toasts still show long and the balance still saves to MerchantInfo.